In EditServiceTypeActivity, the method that loads the category list and the current selection is called onCartChanged. The method that parses that response is called openUrl. Neither name says what the method does. This screen has no cart and opens no URL. The comments and the request-code dispatch in onRequestSuccess point readers to these misleading names, so following the load-then-parse flow means guessing. The same two names are reused for unrelated work in several other activities. Each method in this screen should be renamed after what it does, with no change in behaviour.

In this activity, initData calls onCartChanged. That method shows the loading dialog and sends an AllManageServiceRequest tagged NEWSERVICE_GET_FIRST_SERVICE. When it succeeds, onRequestSuccess sends the body to openUrl. openUrl reads the "data" object, fills secondServices and the selection, and then loads the items of the first category, which parseThirdServices handles. Neither name fits. Nothing here touches a cart and nothing opens a URL. The class comments already describe the real roles, but they have to cite the wrong names, for example the warning that the position must index into secondServices and so may run only after openUrl has filled it.

I am renaming them after their jobs. onCartChanged becomes requestAllServices, because it only sends the request. openUrl becomes parseAllServices, to match the existing parseThirdServices. I thought about keeping the old names and adding comments, but the comments already say what the methods do, and the names still mislead at every call site. Both methods are private, so the rename stays inside this class. The calls to update are the one in initData and the one under NEWSERVICE_GET_FIRST_SERVICE in onRequestSuccess. I also need to update the comments that name openUrl: the one on the loader, the one on the position index, the one on dispatch, and the one on markSelectedServices reading selectedThirdServices.

The same generic names show up in SpecialThirhActivity, SelectActivity, NewHomepageThreeList, SouScanActivity, SouchatEditTextActivity and RedBagRecordActivity, each doing something different. I will rename those too, each after its own role. SouScanActivity needs care because its getter is public: CaptureActivityHandler calls it, so that call has to change with it. Other public methods, such as startLocation, readSelection and showRealNameDialog, may have callers outside their files, and those still need a search before I finish.

Nothing about behaviour changes. The order of operations stays the same, the request codes stay the same, and the rule that an empty selectedThirdServices marks nothing stays the same. A check should confirm that opening the screen still loads categories and then the first category's items, that the pre-selected items are still marked, and that the project compiles with no remaining references to the old names.